The remaining-time label misreads the day just after midnight. At 00:30, a reminder due at 03:00 the same day should read plain "03:00", not carry the "tomorrow" prefix. The label is meant to tell users at a glance when a scheduled call happens.

DateUtils.formatRemainingTime shows "HH:mm" for targets today and prefixes R.string.tomorrow for targets on the next day. The existing cases expect "13:00" at now + 9,000,000 ms, and "tomorrow 02:00" and "tomorrow 01:00" for targets 55,800,000 and 52,200,000 ms ahead. I still need to read how it picks the prefix. I suspect it decides from elapsed time or hour arithmetic relative to now, not from comparing calendar days. That would go wrong only when now falls in the small hours, which those cases never reach. The dependable fix is to compare the calendar date of the target with the date of now in the default time zone. Then "tomorrow" means the next date, and both midnight crossings and same-day times come out right.

For the test I move the clock rather than the timestamps. I set a SimpleTimeZone whose offset puts now at 00:30 local time. The offset is taken with Math.floorMod and shifted into a ±12-hour range so it stays valid whatever the fixed now is. I then assert that now + 9,000,000 ms, which is 03:00, formats as "03:00". The earlier assertions must still pass, and the finally block restores the original zone.